In the skill action parser, the TYPE_SET_GAUGE branch stores its first byte in a local named `value`, a name that says nothing about what the byte means. The local should carry a name that says it is the gauge level, so readers can follow the optional two-byte encoding. Parsing behaviour must not change.

The TYPE_SET_GAUGE branch reads one byte into `value`. If that byte differs from LevelAction.DEFAULT_VALUE, it reads a second byte and calls the two-argument LevelAction constructor. If not, it calls the one-argument constructor. The comment already explains the conditional second byte, but the generic name hides that the first byte is the level passed to LevelAction. A name like `level` fits the target type better. I'm also fixing a stale reference elsewhere (a doc comment pointing at handleKeyPress instead of handleInput), so this is a naming and comment cleanup pass.

The change is a pure rename of the local inside this branch. It keeps the assignment-in-condition form and the same read order, so the byte stream is consumed exactly as before. That ordering matters: reading the second byte before the comparison would desynchronise every action parsed after it. Nothing outside the branch refers to the local. Existing parsing tests for gauge actions, both with the default byte and with a non-default byte plus a follow-up byte, should pass unchanged.